The device list adapter passes bare numbers to the image view for each row style. The regular row uses 300 and 120, the employee row uses 180 and 80, and the big row uses 360 and 160, each for image size and status-indicator size. These numbers appear several times per row type, and nothing says what they mean. The same sizes are probably needed in other places that draw these images. I want each size defined once, next to the image component that uses it, so the rows always match and a size can be changed in one place without hunting through the adapter.

Today the adapter's view holders call the image view's set method with an icon URL, an image size, a status, a status-indicator size, and a preventFromReloading flag computed as !urlChanged. The sizes are integer literals. The regular row passes 300 and 120 in both of its branches. One branch uses the clone's status and the battery clone, and the other, where the battery clone is set to View.GONE, uses originalDevice.status. The employee row passes 180 and 80 in both branches. The big row passes 360 and 160 in three places: two branches for the clone-versus-original status, and the outer else.

There is no bug in the behaviour. The problem is that the sizes are duplicated. Each pair is written two or three times, so changing the big image size means editing three call sites and hoping none is missed. The numbers also say nothing about whether they are pixels or what they are for. They belong with the image component, whose own rendering is what they size, and other screens that render the same component can probably share them.

I plan to add named constants to the companion of TorsadexImage, in the utils.design package, and import that class here. There will be three pairs, one per row style: REGULAR_ITEM_IMAGE_SIZE and REGULAR_STATUS_SIZE, EMPLOYEE_ITEM_IMAGE_SIZE and EMPLOYEE_STATUS_SIZE, and BIG_ITEM_IMAGE_SIZE and BIG_STATUS_SIZE. I considered adapter-level private constants, but they would keep the values local to this file. Any other caller of the image component would then still have its own literals. I also considered giving the set method default size parameters, but that only fits one row style, and the three styles clearly differ. Constants on the component keep every call site explicit and still give one place to change each value.

The values must match the current literals exactly: 300/120, 180/80, and 360/160. I will not touch the ordering of the arguments, the status passed, or preventFromReloading, since the reload-prevention logic depends on urlChanged and should stay unchanged. It is easy to swap an image constant with a status constant when they sit on adjacent lines, so I will check each pair carefully. Elsewhere, I still need to look for other users of TorsadexImage.set, or of these same numbers in layouts and other adapters, and switch them to the constants where they mean the same thing. That check covers the devices detail screen and any view that shows the big icon via getIcon(true).

Since behaviour should not change, a test only needs to pin the constants to their current values, so an accidental edit shows up. Ideally it would also confirm that each row type binds its image with the expected size pair: regular, employee, and big, including every branch of the big row. A quick visual check of the list after the change should show identical rendering and no extra image reloads when the URL is unchanged.